The base activity's wait-dialog field is named `tintHelper`, which says nothing about what it holds, and the API helper is called `requestWithCallback`. Across the activities this makes network code hard to read and maintain. The field and helper should carry names that say what they are, with every screen that uses them updated and behaviour left unchanged.

In this feedback screen, `initDialog` assigns a new `WaitDialog` to the inherited `tintHelper` field. The submit task shows it in `onPreExecute`, calls `ApiRequest.requestWithCallback` with a `FeedbackResponseParser`, and dismisses it in `onPostExecute`. The name `tintHelper` suggests a theming utility, not a dialog. So I want the field called `waitDialog` and the helper called `request`. I could add a getter in the base class instead, but the subclasses already assign and use the field directly, so a plain rename is simpler.

This is a rename that spans several files. The base class declaration and `ApiRequest` itself still need a look. Every activity that assigns or uses the field or calls the helper must change in the same step: express detail, add address, login, withdrawals, and probably more. Otherwise the build breaks. The order stays the same here: create the dialog first, show it before the request, dismiss it after. A test should confirm that a feedback submit still shows and then dismisses the dialog, and that the screen closes when `business_resultcode` is 1.